When a character in class S turns to face left or right while idle, its three sprite layers (pre, factor, post) sometimes face the wrong way. Left and right should always look mirrored from each other, whatever direction the character faced before.

In the switch in S, codes 702 (idle left) and 704 (idle right) both animate pre, factor and post over frames 0 to 2. The only difference is the ANIMATION_IDLE_LEFT versus ANIMATION_IDLE_RIGHT constant. Since the frames are identical, the horizontal flip is what tells the two directions apart. Neither case sets that flip, so each layer keeps whatever flip it last had. After turning left, a later right-facing idle probably still shows the mirrored image, or the reverse. EnemyAnimation gets the same fix for its single sprite, and its comment already spells out this shared-frame issue.

I set the flip explicitly on all three layers in each case: true for left, false for right. Setting it on only one layer would leave the others out of step. Keeping separate frames per direction would mean new art. It is probably worth checking whether other left/right cases, such as walking, share frames and need the same treatment. A test should run 702 then 704, and 704 then 702, and assert that every layer's flip matches the final direction.